In the all-acceptance details list, a row whose item has no reviewer comment (remark is null) can show another row's reviewer state badge, avatar, name, time and comment. This happens when the list recycles a row while scrolling. Rows without a remark should show an empty reviewer block instead, so users don't read someone else's review as belonging to this item.

In getView of AllAcceptanceDetailsAdapter, the reviewer block is filled only inside the branch where bean.remark is non-null. In that branch the code sets the acceptanceState badge (a green background only for the exact text "通过", red otherwise), the createChildImgav avatar, the acceptanceChildName name, the acceptanceChildTime time and the acceptanceChildContent comment. There is no else branch. A convertView reused from a row that had a remark therefore keeps all of those values, which is the classic ViewHolder recycling bug. The existing comment even says so.

I'm adding an else branch that resets each of those views. The badge background gets resource 0 and its text is set to empty. The avatar goes back to the R.drawable.userhead_portrait default instead of being left blank, which probably matches how it looks before a real image loads. Name, time and comment are cleared. I could hide the whole block instead, but the layout behaviour for that would need checking, so clearing is the smaller change. I'll also update the comment. A test should bind a row that has a remark, then rebind the same view with a null remark, and assert that every one of those fields is empty or back at its default.